A player riding a maglev car that sits on a diagonal line gets stuck when they walk into a cabin wall at an angle. On a car aligned with the world axes they slide along the wall as expected, but on a diagonal car forward motion stops dead. Riders should slide along cabin walls however the car is turned, just as they would against an ordinary wall. It matters because diagonal lines are common and walking around inside a moving car should feel the same on any heading.

Riding aboard already works through a frame-aware move. EntityAboardMixin wraps the collision step in Entity.move and hands it to AboardPhysics.collide, so the rider's movement is resolved against the car's cabin in the car's own coordinates. The collision itself is right: the rider stops at the wall. But after collision, the game's move goes on to zero the velocity along whichever world axis reported a collision, through setDeltaMovement. On a car whose frame lines up with the world axes that is harmless. On a car at 45 degrees, the wall runs along neither world axis, so clearing a world component also clears part of the motion that runs parallel to the wall. The rider loses the along-wall momentum every tick and crawls or stalls instead of sliding.

The fix belongs where that zeroing happens. I'll wrap the setDeltaMovement call inside move. When no frame-aware move is in progress (ouka$frameMove is null) the original call runs unchanged, so ordinary entities and riders off the frame behave exactly as before. When a frame move is active, I skip the world-axis zeroing and instead have AboardPhysics remove only the velocity component along the frame-local axis that hit the wall. That helper still needs writing, and I need to check what ouka$frameMove records about which local axes collided. I prefer this to patching velocity after move returns. By then the game has already thrown away the along-wall part, and rebuilding it would mean guessing. Rotating the collision flags back to world axes won't work either, because a diagonal wall has no world axis to map onto.

Edge cases: a rider against a wall at an exact right angle should still stop completely, which a per-local-axis clear gives naturally. Vertical velocity should still be handled so floor and ceiling contact behave as they do now. I'll check that the helper covers the local Y axis too, since the wrapped call replaces the game's handling of all three components when a frame move is active.

The test needs a diagonal layout, but the existing fixture fixes A, B, the two coils and the console as static finals. I'll turn B and the other three into instance fields with the same defaults, so the existing test is untouched. A stays a constant. The new test reassigns them before calling deploy: B at 150 east and 150 south, and the coils and console along the diagonal. The teardown already reads those positions, so it cleans up whichever layout ran.

The test deploys, then ticks for TrackSync.PERIOD_TICKS so the line reaches the client and the car gets placed there. It asserts the frame heading modulo 90 is 45, so it really exercises a diagonal frame. It teleports the player behind the seat rows at local (0.5, 1, -11), facing east with yaw -90, which is 45 degrees into the side wall without doors. It presses W through a real key event, ticks 10 times to reach the wall and get up to speed, records the position, ticks 10 more, and releases the key.

The test pins two things in frame-local terms. The rider's local X must be 1.2 within 1e-3, so they are pressed against the side wall and not through it. Their local Z must advance by more than 1.0 over those 10 ticks. At walking speed, about 4.3 blocks a second at 45 degrees, half a second should give roughly 1.5 blocks along the wall. The 1.0 threshold leaves room for lag in speeding up while still failing clearly if the rider sticks, which is the current behaviour.